On the "users who like me" list screen, a pull-to-refresh or other full reload can race with a pending load-more request. When the older page response arrives late, its users get appended to the freshly cleared list, which produces duplicates or wrong entries. Separately, when a load-more request fails or the server returns an error code, the page counter stays advanced and the loading footer stays visible. The next scroll then skips a page. Stale responses should be ignored, and failed load-mores should leave paging where it was.

Right now loadData resets page to 1, clears keyValue_adapter and calls getUserListLikeMy. That method sends up_page built from the current page and appends whatever the success callback returns. Nothing ties a response to the request that produced it. A load-more response for page 2 or 3 that was already in flight when the user refreshed still lands after the clear and gets appended, and it may land on top of the page-1 results. I'll keep a generation counter on the activity and bump it in loadData. Each call to getUserListLikeMy captures the current value, and success returns early if the counter has changed since. I prefer this to cancelling the HTTP call because nothing visible here suggests HttpManagerFun supports cancellation. A counter is also cheap and also covers responses that arrive after a reload has already started.

The load-more path increments page before it calls the request, probably in the scroll listener. When the server returns code != 1, or fail() fires, the counter stays one ahead and loadMoreView stays shown, so the next attempt asks for the wrong page. I'll add a small helper that, when page > 1, decrements page and hides loadMoreView. Page 1 is left alone because a failed first load has nothing to undo. In fail(), the rollback only runs if the generation still matches, so a stale failure can't change the paging state of a newer reload. The dismissProgressDialog call stays unconditional. Tests should cover a stale page-2 success arriving after a refresh being ignored, and a failed load-more restoring page so the retry requests the same page.